The configuration and status panels (password change, status, PPP configuration, Ethernet port) are laid out with the project's own FormLayout. We want them laid out by the standard AWT grid-bag layout instead, so they behave like any other Swing form and depend less on in-house layout code. On screen the forms should look the same as today: same cell positions, spans, weights, anchors, insets and padding. Comments that describe the cell constraints as belonging to FormLayout should name the layout that is actually used.

In PasswordChangePanel the constructor calls setLayout(new FormLayout()) twice, once before and once after filling componentGroup. The rolePanel and formPanel built further down also get a FormLayout. Every child is added with a GridConstraints that carries column, row, span, weights, an anchor (17 or 18 here), a fill, Insets and padding. That is the same set of fields GridBagConstraints has, and 17 and 18 probably match its WEST and NORTHWEST values. GridConstraints extends CellConstraints, which probably derives from GridBagConstraints, but I still need to check that.

If that holds, the simplest fix is to pass new GridBagLayout() wherever a FormLayout is created and leave every GridConstraints call as it is. Rewriting each add to build a plain GridBagConstraints would touch far more lines for no visible gain. GridConstraints also has an "above" field that GridPanel uses. GridBagLayout will ignore it, so I need to confirm that none of these panels depend on it. Both setLayout calls in the PasswordChangePanel constructor get the same replacement. The second call stays redundant but does no harm.

The same swap applies elsewhere. In StatusPanel it covers the three SectionPanel fields and its own layout. It also covers the form in PppConfigPanel and the ViewPanel in EthernetPortPanel, which probably means SectionPanel and ViewPanel accept any LayoutManager. After the swap the FormLayout import becomes unused and should go, and a GridBagLayout import is needed. The comment on GridConstraints should name GridBagLayout. A test should build each panel, confirm its layout is a GridBagLayout, and read back getConstraints for a few children to check that gridx, gridy, anchor and insets match what was passed in.